After a static IP rule is saved, the app starts the static IP list again. The list should come back fresh, with its IPs read again, and the rule screen above it should close. Today's test only checks that the list starts. It never checks that the screens above it are cleared, so a stale rule screen could stay on the back stack without any test catching it.

The test saves a static IP for AA:BB:CC:00:00:09. It waits for the router's staticIps to hold AA:BB:CC:00:00:09 and checks that its IP is 192.168.0.50, then waits until the next started activity is StaticIPListActivity, and then checks the rendered row. It never looks at how that list is started. If the intent lacks FLAG_ACTIVITY_CLEAR_TOP, a second list instance probably ends up on top of the old list and the rule screen, and Back would return the user to a finished rule screen. The wizard test gets a similar check that its return to home closes the screens above it, and other tests now turn on activity checking. This is part of making navigation behave as it would on a phone.

I'll peek at the same next started intent and assert that its flags, masked with FLAG_ACTIVITY_CLEAR_TOP, equal that flag. Masking tolerates other flags such as SINGLE_TOP, which the save path may also set. Peeking leaves the intent queued, so the later open of StaticIPListActivity still works. That needs the Intent import.